In AddBabyPresenter, the error callbacks for uploading the head image, adding a baby and joining a school name their parameters `i` and `s`. Those names say nothing about what the values are. They should read as an error code and a message, so the failure paths are easier to follow and maintain. Behaviour must not change.

The presenter registers three anonymous callbacks. Two override `onError(int, String)` and one overrides `onFail(int, String)`. Each one checks `isViewDetached()` and then forwards its two arguments to the attached `AddBabyNewContract.IView`. The upload and add-baby failures wrap the values in `new ResultBean2(...)`. The join-school failure passes them straight to `onCallJoinSchoolFail`. The parameters are called `i` and `s`, which hides that they are a status code and an error message. Anyone reading the forwarding code has to guess what those are.

I'll rename the parameters to `code` and `msg` and update their uses inside each body. Parameter names are not part of a Java override signature, so the overridden interfaces, the view contract and `ResultBean2` need no change. I'm not renaming the callback methods or changing what gets forwarded. The detached-view check and the argument order stay the same. Since nothing about runtime behaviour changes, no new test is needed, only a compile check. A quick search for other callbacks in this class that still use `i`/`s` is probably worth doing for consistency.